Every match row on the Home list opens the match detail screen marked "Live", even when the match has already finished. A finished (past) match listed there should open as a previous match, so the detail screen treats it the same way a previous match's row does.

Today MatchClickListener2 builds the detail intent with the data path, team short names and match id, and always sets openFrom to "Live" before handing it to AdManager.showInterstitialAndNavigate. The Home list now probably carries recent, already-finished matches alongside live ones, so the hard-coded value is wrong for those rows. The LiveMatchPojo already exposes isPast(), so I only need to choose "Previous" when that is true and keep "Live" otherwise. All the other extras stay as they are. Using a separate listener class for past rows seems unnecessary when the rows share the same extras. I also update the class comment.

A test should bind a live row and check that it opens with openFrom "Live". It should then rebind the same holder to a past match's position and check that it opens with "Previous". How isPast() is set in the feed parsing is worth a look.